The touch dispatch in TouchGestureHandler switches on bare integer action codes (0, 1, 2, 3, 6) and relies on a comment to explain them. That is hard to read and easy to get wrong. The cases should name the MotionEvent actions they handle, with behavior unchanged.

Right now the switch on getActionMasked() matches the literals 0, 1, 6, 2 and 3. A comment maps them to DOWN, UP, POINTER_UP, MOVE and CANCEL. Anyone reading or editing it has to trust that mapping, and a wrong digit would fail silently. I'll replace each literal with its Android constant: ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL. This uses the platform's own names instead of adding local constants. It also makes the mapping half of the comment redundant, so I'll drop that half. I'll keep the note that a cancel is forwarded only while touchActive is set, because that is real behavior.

These constants are compile-time ints, so they still work as case labels, and the grouping stays as it is. UP and POINTER_UP both go to onTouchUp, and the cancel branch keeps its touchActive guard. The values should equal the old literals, so dispatch should not change. A test could pin down that each action type reaches its handler, that POINTER_UP reaches onTouchUp, and that CANCEL is forwarded only while a touch is active. Nothing else in the file should need to change.